The normal alarm list has two stale-state problems. When a page request fails, the page counter stays advanced, so the next load-more skips a page. A failed first-page load can also be left without the load-failed placeholder if loadMore is still set. Separately, after the alarm types are refreshed, the type filter popup keeps showing the old list. Both should reflect current data.

In the failure callback the placeholder switches to the load-failed image and the msg_flush_faild text only when status is -1 and loadMore is false. loadMore is reset only by pull-to-refresh, so a failed request for the first page can leave the user with no failure message. Nothing rolls back page either, so the page that failed is probably never requested again. I'll show the failure state when page is 1 or loadMore is false. I'll also decrement page whenever it is above 1, so a retry asks for the same page. I keep the guard so page never drops below 1. This assumes page is incremented before the request is sent, which I still need to confirm at the load-more call site.

For the types, typeWidows is built lazily with whatever types held at the time and then reused. When the type request replaces typeInfos and types, the old popup keeps the old list. I don't want to push new data into the existing popup, because AlarmTypeWidows may not support that. Instead I'll dismiss the popup if it is showing and set typeWidows to null, so the existing null check rebuilds it with the new types. Tests should cover: page goes back after a failed load-more, the failure placeholder appears on a first-page failure even with loadMore set, and the popup shows the refreshed types.